When a web page asks the app to pick or record a video and passes a maximum duration but leaves out the maximum file size, the duration is ignored and the 15-second default is used. Callers should be able to leave out the size and still have their duration applied.

In both video handlers of SystemUtils, one for picking and probably one for recording, judging by the comments, I read fileMaxSize and then fileMaxDuration with getInt inside one try block. getInt throws when the key is missing or not numeric. The catch only logs through BleLog.e. So when a caller omits fileMaxSize, the exception skips the fileMaxDuration line, and a duration the caller did send is silently dropped. The order of the two reads is what causes this.

I'll read fileMaxSize with optInt and fall back to the variable's current default, so a missing size no longer aborts the block. I'm leaving the fileMaxDuration read as getInt. It is the last statement in the try, so if it throws, the size is already set and the duration keeps its default of 15, which is fine. Putting each read in its own try would also work, but it adds more code for the same result. A non-numeric fileMaxSize now also falls back to the default instead of throwing. A test should send only fileMaxDuration to each handler and check that the duration is applied while the size stays at its default.